When a model's featured descriptor has a column whose type the MIF export cannot write, such as a Character column, the exported MID rows still contain a value for that column. The header probably leaves the column out, so every value after it lands in the wrong column. Reading back the file then gives shifted or wrong attributes. Each MID row should hold exactly the values of the columns the MIF header declares, in the same order. Also, if writing fails partway through, the export should still close both the MIF and MID outputs.

Today the method that builds a MID row (formatFeatures in one encoder, featuredValues in the other) walks every feature of the ILcdFeatured object. It quotes Strings, appends everything else as is, and adds a comma after each value except the last. It knows nothing about the schema. The header writer probably filters columns with the supported-type check (isSupportedType / isSupportedFeatureClass). If so, a descriptor like Name:String, Grade:Character, Count:Integer declares two columns, but each row carries three values. Count then reads back as 'A' or fails to parse.

The row writer needs the same filter. I'll store the model's ILcdFeaturedDescriptor in a field when writeModel starts, or null if the descriptor isn't featured. Per feature, I skip the value when a schema exists, the index is inside its feature count, and the type there isn't supported. Indices past the descriptor's count, and models without a featured descriptor, keep writing every value as before. I could instead rebuild the row from the header's column list, but reusing the existing type check keeps the header and the rows on one rule with a minimal change. Skipping breaks the "comma unless last index" logic: a skipped last column would leave a trailing comma. So I switch to a first-flag and put the comma before each written value instead. Both encoder variants get the same treatment. While I'm in export, I'll nest the writers in try/finally so the MID and MIF writers close even if writing throws.

The test exports one Gent point with ("Gent", 'A', 7), decodes the result, and checks that feature 0 is "Gent" and feature 1 is 7. That pins down both the dropped column and the alignment of the column after it.